In HouseImageSelectActivity, the top-bar setup in onCreate stores the RelativeLayout found at layout_top in a variable named constraintLayout. That name misleads anyone reading or changing the status-bar margin code. initView also keeps a local adapter variable that is never used again. Tidy both so the code reads accurately, with no change in behaviour.

In onCreate, the code finds layout_top as a RelativeLayout but calls it constraintLayout. It then casts its layoutParams with as? to LinearLayout.LayoutParams so it can add the status bar height as a top margin. The name suggests a ConstraintLayout, which the view is not. That could lead someone to "fix" the cast toward ConstraintLayout params and silently lose the margin. I'll rename the variable to topLayout, which describes what the view is for. I'll keep the safe cast and its comments as they are: when the parent isn't a LinearLayout, the cast gives null and the margin is skipped, exactly as now.

In initView, mAdapter is assigned once and only passed to mRecyclerView.adapter. So I'll set the adapter to the new HouseImageSelectAdapter(datas) directly. Both variables are local, so nothing outside these functions depends on their names. There is no behaviour to test. A quick manual check that the top bar still sits below the status bar and the list still shows is enough.